Callbacks handled by the task dispatcher are delivered through a method called `run()`, so they look like plain Runnables. That makes it easy to misuse them or confuse delivery with ordinary task execution. Delivery should have its own clearly named entry point, with every dispatch path behaving exactly as it does today.

TaskDispatcher delivers a DownloadCallback2 by calling its run() method from four places. One is an anonymous Runnable handed to the executor. Another is the early path in dispatch(request, immediately) when request.isFinished() is true. The third is the loop in flush over the batch, which skips some entries with continue. The last is the MSG_SINGLE case of the handler. The executor path already wraps the callback in its own Runnable, so the callback never needs to be a Runnable itself. Naming its delivery method run() probably only invites confusion with real Runnables, or a clash if the class grows a run() for another purpose. I want a dedicated dispatch() method on the callback and will switch all four call sites to it.

The rename has to happen in DownloadCallback2 too. I still need to search the project for other callers of run() and for subclasses that override it. An override left under the old name would compile but would quietly stop receiving deliveries. A test should drive each path: executor, already-finished, batched flush and single message. It should check that an overriding subclass's delivery method runs exactly once per dispatch.